The four digit images in the edit screen's counter are called ivTabOne through ivTabFour, with a comment calling them tab labels. They actually show seconds and centiseconds. This makes the stopwatch handler confusing, since you have to trace layout ids to see which digit goes where. The fields should be named for the digit each one shows.

Right now StopwatchCentisHandler splits owner.centis into ones and tens. It puts owner.centis % 10 on ivTabFour and owner.centis / 10 on ivTabThree. The comment has to spell out that 58 shows 5 on ivTabThree and 8 on ivTabFour, because the names say nothing about position or unit. Other handlers use different names for the same digits, such as stopIcon and recordIcon in the timer code and playIcon and pauseIcon in the delete listener. That makes it worse. I'm renaming the activity fields to secondsTensDigit, secondsOnesDigit, centisTensDigit and centisOnesDigit. They stay bound to img_num_1 through img_num_4 in that order.

This is a pure rename, so the digit math and the order of the two setImageResource calls stay the same. The comment just gets the new names. Every reference has to change in the same pass or the build breaks: the seconds and chronometer handlers, the timer handlers, the delete, record and back listeners, and the field declarations and lookups. It's worth searching for any remaining ivTab, stopIcon or recordIcon uses. A test can pin that centis 58 gives digit 5 on the tens view and 8 on the ones view.